Exported analysis groups measurements from earlier years wrongly: their week and month offsets come out shifted forward instead of backward, so older data lands in the wrong buckets. Also, when writing the export file fails, the form is still cleared and the failed path is kept. A failed export should leave the user's input intact.

In the grouping loop, `deltaYears` is `currentYear - measureYear`, so it is positive for older measurements. The code then adds `deltaYears * 54` to `measureWeek` and `deltaYears * 12` to `measureMonth` before subtracting the current week or month. That pushes last year's data forward in time rather than back, and 54 is not a sensible weeks-per-year count. The fix subtracts the year offset, using 52 for weeks and 12 for months, so that older data gets negative offsets relative to now. Same-year data is unaffected because `deltaYears` is zero there.

On the write side, `exportFilePath` is set before the stream is written. If `write` throws, the stream is never closed and the stale path survives. I will close the stream in a finally block and reset `exportFilePath` to empty in the IOException handler. The caller then clears fields only when the path is non-empty; `showExportPath` is still called either way, and it probably needs a look for how it handles an empty path. A test should check that measurements from the previous year fall into earlier week and month groups than current ones, and that a failed write leaves the fields uncleared.